The public API of the guide-view helper has misspelled and confusing names. The click-enabling method is spelled "listenter", and the addView parameters are called llHome2, which reads like a leftover from a specific screen. Callers want clear, correctly spelled names so the API is easier to read and use.

GuideViewHelper exposes addView(View, int) and addView(int, int), but both name their first parameter llHome2. In the int overload it is actually a resource ID passed to rootView.findViewById. So I'm renaming them to view and viewId, which are honest about what each takes. That change is internal to the methods. The real API fix is listenter(), which calls guideView.setOnClickListener(guideView). Without that call, clicks do nothing. Renaming it to listener() breaks every caller, and I can't keep the old spelling around as a deprecated alias without defeating the cleanup. So every call site in the project, probably sample activities, needs a look and an update.

While I'm at it, I'm cleaning up GuideView the same way. The private drawTrangle becomes drawTriangle. The setOnDismissListener parameter listener1 becomes listener, which now shadows the field, so the assignment has to keep this.listener. None of this should change behaviour. A quick check is enough: build, call listener(), and confirm clicks advance through the steps.